The call code is full of bare magic numbers passed to Android telecom, notification and database APIs, such as answering a call with 0 or comparing call state to 2. Readers have to remember what each number means. Replace them with the framework's named values, with no change in behaviour.

In CallActivity.setupButtons, the answer button runs call?.answer(0). That 0 is the video state argument, and it means audio-only, but nothing at the call site says so. The same habit runs through the call package. HangoutCommand and CallNotification compare state to 2, 3, 4 and so on. The notification builder passes -1 and 2 for priority and badge type. FeedManager divides by 86_400_000. The image-key insert uses 4 as its conflict algorithm. The HangoutCommand code even needs a comment to explain that 2 means ringing.

For this file, I pass VideoProfile.STATE_AUDIO_ONLY and add its import. The value stays the same, so the answer path behaves as before. I use the platform constants rather than defining local ones, because the framework already names these values and the other files follow the same approach. Since nothing changes at runtime, no new behaviour needs a test. What matters is that it still compiles and that answering still happens audio-only.